While the keyboard is still connecting to a device, its status notification offers no way to give up. The user has to wait for the attempt to succeed or fail, or go into the app, to stop the data service. The connecting notification should carry a Disconnect action, just as other states already offer actions such as Reconnect after a lost connection and Settings after an error. All three notification actions should be covered by a test, so that a tap on each one reliably reconnects, opens the camera-keyboard preferences, or shuts the service down.

When the controller reports progress, BluePianoNotifier builds the "connecting" notification. It sets the small icon, the text, and an optional BigTextStyle when bigText is non-empty, then posts it through postNotification(baseId, MessageType.INFO). It adds no action. The connection-lost and error notifications probably already carry Reconnect and Settings actions, because the test I plan relies on them. So the connecting state is the one gap: a user watching a stuck attempt cannot cancel it from the shade.

The fix is a single addAction on that builder. It uses the same smallIconRes, a localized disconnect label, and the disconnectIntent the notifier probably already builds for the other states. I want to reuse that intent rather than make a new PendingIntent. Then "Disconnect" means the same thing wherever it appears, and any request-code or flag handling stays in one place. The label comes from the app's string resources, so the notifier needs the barcodekbd R import. I still need to check that the disconnectAction string exists, or add it. I put the action after the style and before postNotification, so it is part of the posted notification.

For the test, I extend DeviceLinkTest. After deviceConnects(), I stop the device through StdIOServiceClient and wait for DeviceState.STOPPED. Then I call notifyConnectionLost with a CONN_CLOSED error, fire the "Reconnect" action, and wait for STARTED. Next, notifyError with IO_ERROR, fire "Settings", and check that the next started activity is CameraKeyboardPreferences. Last, notifyConnecting, fire "Disconnect", idle the looper through FlavourHost, and assert that getOpenCount throws ServiceNotConnectedException, which shows the service really went away. I build the errors as an ErrorParcel wrapping a ServiceException over a ConnectionException with DatasourceOperation.DS_READ, which matches what the service would deliver on a failed read.

A small helper reads the posted notification from the shadow NotificationManager under id 666666, which I take to be the controller's first id. It then finds the action whose title matches. If the title is missing it throws an AssertionError naming it, so a lost action fails clearly instead of with a null pointer. Matching on the rendered title ties the test to the English strings. That is acceptable under Robolectric's default locale, and it is closer to what a user sees than matching on indices.

Edge cases: each notify call replaces the same notification id. So the helper must read the current notification each time, not a cached one, and the order of calls matters. Reconnect must run only once the device is really STOPPED, or it may race with the stop. The Disconnect check needs the looper idled before the assertion, because the service unbinds asynchronously. The test should fix three things: which action each state offers, that each action does what its label says, and that Disconnect is available while connecting.